The reachability check in DebugSettingsManager.isUrlReachable opens an HTTP connection but never closes it, whether the check succeeds, fails or throws. Repeated checks can leak sockets and resources. The connection should always be released once the check finishes, on every exit path.

Right now isUrlReachable declares the HttpURLConnection inside the try block. It instruments it through FirebasePerfUrlConnection, sets a 10-second connect timeout, connects, and returns based on whether getResponseCode is 200. Nothing calls disconnect on any path. That covers the early return on success, the false return, and the catch branch that returns false. Each call can leave an open connection behind. It would be best to release it in one place that every path reaches, instead of adding disconnect before each return.

My plan is to hoist the urlc variable above the try, initialised to null, and add a finally block that disconnects it when non-null. The null check matters because the URL constructor or openConnection can throw before urlc is assigned. The return values stay as they are, because finally runs after the return value is computed. A test should check that disconnect is called after a 200, after a non-200, and after an exception during connect. It should also check that a malformed endpoint still returns false without a NullPointerException.